The test class comments in RateAndDebugTest still label tests with "Job 37" and "Job 40", internal work-item numbers that mean nothing to a reader of the code. Strip those prefixes from the Javadoc so the comments describe only the behaviour under test: the rating prompt with feedback, and the debug tools for @corp.example accounts.

The class Javadoc reads "Job 37: the rating prompt and feedback; job 40: the debug tools of @corp.example accounts." The Javadoc of ratingPromptAndFeedback and of debugToolsForCorpAccounts each start with the matching "Job N:" prefix as well. Those numbers tie the comments to some outside work tracking. Once that tracking is gone or forgotten, they are noise and may mislead. The descriptive part after each prefix is already a full summary of the test, so the simplest fix is to delete the prefix and capitalise the next word. Rewriting the text would gain nothing.

This touches only comments. Test names, assertions and behaviour stay the same, and no new test is needed. The same "Job N" labelling probably sits in other test files too, so I still need to search the project and clean those up the same way, keeping the wording consistent. Running the existing suite afterwards confirms the file still compiles.